The helper in Calculations that flags whether the close has risen above the open of a given number of days earlier is misspelled as "raise" when it means "rise". In Switching, the local variable that holds its result is named riseOver5days, although the window comes from the riseDays parameter and is not fixed at five days. These names mislead readers about what the code does. Both should describe the behaviour accurately. Callers must use the corrected helper name, riseOverLastXDays, and the switching results must not change.

In several methods of Switching, a local DateFlag named riseOver5days starts out null. When riseDays is greater than zero, it is filled from Calculations.raiseOverLastXDays(shareData, riseDays). It is then passed to fridayCheckSwitchSwitchDay along with the main flag and switchingDay. In one method it is also passed with flagC. In the first method it is never assigned and stays null. The name suggests a five-day window, yet the window is whatever riseDays holds. The helper's name uses "raise" where its own documentation speaks of the close having "risen", so it reads like a spelling mistake.

My plan is a pure rename. The Calculations method becomes riseOverLastXDays, and the local becomes riseOverDays everywhere it appears in Switching. I considered keeping the old method as a deprecated alias, but the cleaner choice is to update callers directly. I still need to search the rest of the project, including tests, for other calls to raiseOverLastXDays, because the old name will no longer compile. Nothing about the logic changes. Calls are made only when riseDays > 0, so a riseDays of 0 or less still leaves the filter null. The helper still throws IllegalArgumentException when xDays is below 1.

No new behaviour needs testing. The existing tests for the switching strategies should pass unchanged and give identical flags. Any test that calls the helper directly has to switch to the new name. It is worth confirming that the exception for xDays < 1 is still covered under the renamed method.